On the gift bag screen, the footer's subtotal, saving and activity name stay on the first group's values. Selecting another group in the expandable list does not update them. The footer should always reflect the group the user selected. Also, a late network response can arrive after the screen's list view is gone, and it should not be processed then.

In the response handler, the fields subtotal, saving and act_name are filled from the first entry of list. Then page() copies them into the footer views, and this happens only once. The group click listener later overwrites those same fields from list.get(groupPosition) but never calls page() again. The fields change while the footer keeps showing stale text. The simplest fix the code already points to is to call page() in the click handler right after the fields are assigned, before returning false so the expand/collapse behaviour stays the same. The comment about copying "once" must be reworded because it will no longer be true.

Separately, onResponse can fire after listEL has been cleared, probably when the activity is torn down. So I return early when listEL is null rather than building adapters against a dead view. A test should click a second group and check that the footer shows that group's subtotal, saving and name. It should also deliver a response with listEL null and confirm nothing crashes.